The platform bridge's readiness query is just called `isReady()`, though it only reports whether a rewarded video ad is loaded. That is easy to misread as general platform or connection readiness. The name should plainly say it concerns rewarded video availability, for every caller and for the ads test.

Right now `PlatformBridge.isReady()` is implemented in `AndroidPlatform` by returning `adManager.isVideoReady()`. Every caller uses it only to decide whether to offer a video. That covers the bet confirmation fallback, the result screen's rate/spin prompt, the hourly reward buttons and layout, the reward menu popup and button, the GameManager money offers and double reward, and the spin wheel's spin eligibility and video options. The bare name hides that meaning, and it sits right next to `isConnected()`, which makes the confusion worse. Keeping the name and adding a doc comment would still leave the call sites unclear. A plain rename of the interface method, matching the ad manager's own `isVideoReady`, fixes it at the source.

This is a rename with no change in behaviour. The interface, every implementation, and every call site have to move together or the build breaks. Other bridge implementations, such as desktop or test stubs, probably exist and still need a look. The rewarded-video test should switch to `isVideoReady()`. It should still pin down three things: readiness before the video is shown, the reload after it is watched, and a false result when `lowRewarded` is null, which makes `showRewardedVideo` answer false.